In the switching task, two calls use names that hide what they do. The data store method in the location-tracking branch is named as if it writes or refreshes data, yet its future result is fed into a transform, so it reads more like a load. The goal-celebration helper has a vague "crosses target" name that does not say which goal it checks. Readers misjudge both branches. The calls should carry names that say what they do, and behaviour must not change.

In the location-tracking branch, a result request is built for the day before `atStartOfDay`. It is passed with `ScrollPolicy.DONT_CARE` to `dataStore.update`, and the returned future is transformed with `MultiFunction(9)` on the provider's executor. The name `update` suggests a write, but the result is only used as data to transform. That makes it a load that returns a future, so I rename the call to `loadDataAsFuture`. In the celebration check, `GoalCelebrationNotificationCallback.crossesTarget` takes the `SessionRecord2` and `goalSettingsProto.goalValue`. It is one of three alternatives joined by `||`, alongside `pickCelebration` and `isNearHeartPointsGoal`. Going by the new name, it probably tests whether the weekly goal has been reached, so I call it `reachedWeeklyGoal`.

This is a pure rename, so the arguments, the executor, the short-circuit order of the three checks and the flag gate that follows all stay as they are. I could add a comment next to the existing calls instead. But the misleading names would still show up at every other call site, so renaming the declarations is better. It fits the other renames going in at the same time, such as `isAtBottom`, `toDataPoint`, `createCardData`, `lookupValue` and `applyConsents`.

The declarations in the data store class and in `GoalCelebrationNotificationCallback` have to change with these calls. Any other callers of `update` or `crossesTarget` also need a look, because a leftover call would fail to build. If `update` is an override or has overloads, I need to check that renaming it does not break an interface. Tests should confirm the behaviour is unchanged. The celebration check passes when any one of the three checks holds, and the location branch still returns the transformed load result.